Screen tests built on the shared test base cannot press buttons inside popups. Some flows, such as the customer-service page asking for confirmation before dialing, only continue after the user taps a choice in a dialog. Tests need a way to tap a dialog button by its visible label, so that the whole flow can be checked end to end.

The abstract AppCase base sets up Robolectric and has helpers for waiting on pending answers, but it has nothing for acting on dialogs. The new customer-service test taps the phone icon and checks that no activity has started yet. It then has to confirm the popup with "拨打" before it can check the dial intent. The popup probably has no stable id the test can reach, and the popups here are dialogs, so ShadowDialog.getLatestDialog() gives me the window. From there the simplest robust match is the visible text, not resource ids that may differ between popup libraries.

I'll add clickInDialog(text), which asserts that a click happened, and a recursive click(View, text) that walks ViewGroups depth-first. It stops at the first TextView whose text equals the string and that isShown(), and performClick() gives the result. Using contentEquals handles spanned text. The isShown check skips hidden buttons that carry the same label. It also needs the View, ViewGroup, TextView and ShadowDialog imports. The test should pin down that nothing starts before the confirmation and that ACTION_DIAL carries the configured number afterwards.